The name section of the new shared-folder panel uses raw numeric literals for SWT style and alignment values: 0 for the label style, and 4 and 16777216 for alignment. A comment is needed just to explain what those numbers mean. Please make this code readable on its own so it is clear what style and alignment the widgets get. The widgets must look and behave exactly as before.

Today buildNameSection creates the heading Label with style 0. It aligns both the label and nameText through GridDataBuilder.align(4, 16777216), and a comment explains that these are SWT.FILL and SWT.CENTER. Magic numbers hide intent, and the comment can drift out of sync with the code. Using the SWT constants makes the meaning plain and lets the comment go. I will use SWT.NONE for 0, and SWT.FILL and SWT.CENTER for the two alignment values, which the existing comment already names. That means importing org.eclipse.swt.SWT.

I considered keeping the numbers with a better comment, or adding local named constants. The library already provides the canonical names, so neither option beats referencing them directly. Since the constants carry the same values the comment states, behavior is unchanged. The grab(true, false) flags and the trim-on-modify listener for folderName stay as they are.

Other panels in this package may still use the same literals and are worth a look, but that is outside this change. No new test is really needed. An existing layout or visual check should simply still pass.